Text that is already escaped for HTML, such as a bound value made with EscapedTextFactory.createEscapedText("text/html", ...), is escaped a second time when a TextNode renders it inside a table footer. It should come out as written wherever the page renders it, so markup like bold totals displays correctly.

Right now TextNode writes escaped text raw only when the node's text is an EscapedText, its content type is "text/html", and the context's output method is itself an HTMLOutputMethod. Inside a table the output method is probably wrapped, for instance by BRDefaultingOutputMethod, which is not an HTMLOutputMethod. The instanceof check fails and the text goes through writeText(String), so it gets escaped again. Adding more instanceof cases to TextNode would not help, because any wrapper can hide the real method. So I want the output method to decide: TextNode hands the raw Object to a writeText(Object) on OutputMethod, which escapes unless the text is escaped text of the method's own content type.

Wrappers then have to forward the Object overload instead of falling back to the base behaviour. BRDefaultingOutputMethod marks content when the string form is non-empty, just as its other write methods do, and then delegates. Other delegating output methods probably need the same check. TextNode still returns early on null. The table test should render a footer built from escaped "<b>42</b>" and check that it appears unescaped.